On the browse screen, the sort drop-downs for movies, series and animes list their options as all, latest added, by rating, by year, by views. The five sorted lists in the genres view model are built in a different order: latest, rating, views, year, title. So picking an option pages the wrong list. For example, "all" shows latest and "by views" shows titles. Each drop-down position should page exactly the ordering its label names.

The constructor of GenresViewModel builds fifteen paged lists through sorted(key). Today the first through fifth sorts for each type use the keys "type:latest", "type:rating", "type:views", "type:year" and "type:title". The drop-downs offer all, latest added, rating, year, views in that order. Only the fourth slot (year) lines up, and every other position pages a different ordering than its label says. The simplest fix is to keep the first…fifth fields and realign their keys to the menu: the plain type key ("movies", "series", "animes") for the unsorted "all" list, then latest, rating, year, views. Title drops out because the menu no longer offers it. I am keeping the slot-based fields rather than renaming them by sort kind, so the fragments that observe moviesFirstSort and the like keep working unchanged. The class comment needs updating to describe the new order.

The bare key with no suffix is an edge case. Whatever builds the data source behind sorted() probably splits the key on a colon, so I need to check that it accepts a key with no sort part. It should map that key to an unsorted, all-titles request instead of failing or falling back to something else. I also still need to check the string arrays behind the drop-downs and the selection handlers, so the index-to-slot mapping really is 0→first through 4→fifth. A test should assert that each slot produces the request for its matching ordering.